Saving a member's SHG loan account from the member profile screen can create duplicate records on the server. A slow insert that hits Volley's timeout is resent automatically. The insert should go out only once per tap, while the screen's other requests keep retrying as they do now.

In ProfileActivityMember, every request built in this block gets a DefaultRetryPolicy. The first attempt has a 40000 ms timeout, and the policy uses Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. When the INSERT_SHG_LOAN_ACC POST is slow, the client can give up and resend it even though the server may already have committed the first attempt. That is how one tap can store the loan account twice.

I'll keep the policy and the 40000 ms timeout. The only change is the retry count: 0 when req_id equals Common.INSERT_SHG_LOAN_ACC, and the default otherwise. Read-only calls are harmless to repeat, so they can still ride out flaky connections. The other screens with inserts and deletes get the same treatment. A test should check that a timed-out insert reaches the server exactly once and raises the error path, and that other request ids still retry.